The track loader stores the integers read from the track file's header in a field named as though they were segment limits. They are actually the colours used for the road quads, which alternate between the first two values. Rename the field and its loop variables to describe what the values are, so readers are not misled. Behaviour stays the same.

The header of the track file holds a byte count followed by that many ints. In `RaceTrack` these ints go into `segmentLimits`, with a count variable named `limitCount`. The only use I know of is in road building, where `segmentLimits[i % 2]` becomes the `color` of each road `Actor`. So these values are the colours of the alternating road stripes, not limits of any kind. The wrong name makes it look as though they bound segment indices. That is a trap for anyone changing the track format or the rendering. I'll rename the field to `roadColors` and the count to `colorCount`, and change the read loop and the lookup to match.

This is only a rename. I'll keep the read order, the `readByte` count and the `i % 2` indexing exactly as they are, because the file layout depends on them. I should still search the whole project for any other reference to `segmentLimits` before renaming. The existing rule still holds that the file must supply at least two colours, or the lookup goes out of bounds. A test should load a track and check that the road quads still alternate between the first two colour values and that the point data after the colours parses the same as before.